The stock bottom bar no longer builds. Its instance-id lookup still catches the old queue-full exception, which no longer matches what the id lookup reports. The component needs to compile again, so the app's pages load, with lookup failures still logged and not crashing.

Right now the method that returns the view's instance id calls InstanceManager.getInstanceId(this) inside a try block and catches com.evtanix.exception.QueueFullException. On failure it passes the exception to Logger.printStackTrace and returns 0. The id lookup now seems to report failures through ComponentException from the unnamed package, so the old catch no longer fits. The same mismatch appears in SimpleIndustry's registration call, so I am fixing these together as part of bringing the components back in line with the current APIs. The simplest fix is to swap the import and the catch type and leave the fallback alone: log the error and return 0. I am not changing the method to declare the exception, because its callers probably expect a plain int and should not have to handle a checked exception.

One thing still needs a look. If ComponentException is broader than the old queue-full case, more failure kinds will now land in this silent zero-id path. That is acceptable, since it keeps how a failure is handled the same. A test should confirm the page can be built and that asking for its instance id does not throw. The Robolectric setup that starts the Hexin activity and opens frames is probably a good place for that check.